The help steps screen needs to list every help step: one row per step, with the step's number and its translated text. The shared callback class that the help steps content goes through has no handling for that list today. I want it to build the list so the screen shows all configured steps in order.

This shared `MultiCallback` picks its behaviour by `kind`, and it currently has no branch for kind 14, the help-steps list. That branch sits in another file's `MultiCallback`, which builds the items through a `ComposableLambdaHolder(-1091073711, content, true)` wrapper. I'm moving the branch here and deleting it there, so that only one place handles the kind. The item content type now takes `(LazyItemScope, Int, Composer, Int)` and wraps its own composable body, which draws a numbered `Row` with the translated step. Because of that, I don't need the holder wrapper. I pass a plain trailing lambda to `scope.items` that calls `content(this, index, currentComposer, 0)`. Since that lambda is the composable item content that `scope.items` takes, reading `currentComposer` inside it keeps the call in the composable context.

I build both the content-type lambda and the content lambda over the same `helpSteps` list, so their indices line up. An empty `helpSteps` gives zero items. A step that isn't a `Translation` fails at the cast inside the content, and a wrong `captured` or `p` fails at its own cast. A test should check that N steps produce N rows numbered 1 to N with the translated text, and that an empty config renders no rows.